Span handling is split across overlapping helpers. The sticker editors and the drawing editor call one utility to strip or query spans, while a near-empty helper class sits beside it. All span lookup and removal should go through one consistent helper, so callers stop depending on a duplicate utility.

Right now, when a non-default colour is picked, ProductStickerEditorController strips ForegroundColorSpanHolder and GradientTextSpan from the text and from the hint through SpanUtils.removeSpans. Only after that does it set the plain text colour or the half-alpha hint colour. QuestionStickerEditor does the same, and DrawingEditorController reads TagSpan instances through SpanUtils.getSpans. SpanHelper in app.ui is an empty class. I am making SpanHelper the single home for getSpans, getSpan, the find aliases and removeSpans, plus the style and icon helpers. Then I point every caller at it. I'm not keeping SpanUtils as a thin forwarder, because two names for one job is exactly the confusion I want gone.

The behaviour has to match. getSpans returns an empty typed array for a non-Spanned input and otherwise returns spans over the whole length. removeSpans takes a Spannable, so the text and hintText passed here probably need to stay typed as Spannable, and that needs a check. Any remaining SpanUtils callers elsewhere need a look before the old class can go. A test should pin that both span types are gone after a non-default colour is set and that plain text yields an empty array.